The fragments compare against bare numbers for navigation-drawer positions, district counts, event types and similar values. In DistrictListFragment, the district loop stops at a hard-coded 10, and the drawer position is a literal 3. These should use shared named values so that adding a district or reordering the drawer can't silently break the lists.

DistrictListFragment builds its list by walking district ids from 1 through 10 inclusive. It adds an item for each id found in mapDistrictToNumEvents. Its getNavDrawerItem returns a literal 3. That 3 must match the case 3 in the main activity's drawer switch and the 3 that EventListFragment returns when it shows a single district. Nothing ties these numbers together. If the drawer order changes, or a district gets an id above 10, the screens drift apart: the wrong drawer item is highlighted, or a district's events drop out of the list without any error.

I'll replace the loop bound with Event.NUM_DISTRICTS and the drawer position with NavigationDrawerFragment.ITEM_DISTRICTS. I'm referencing existing classes rather than adding local constants, so the activity switch and the other fragments all share one definition. The loop stays 1-based and inclusive, because id 0 is probably the "no district" value used elsewhere. A test should check that every district id from 1 up to NUM_DISTRICTS with events shows up in the list. It should also check that the drawer highlight for districts matches the switch case that opens the district list.